There is no test for a list-style prediction where an alert reads one of the output fields. The risk is the case where the first output field is a single value, such as the top confidence, and a custom alert compares it to a threshold. Evaluating that alert must not reduce or collapse the other list fields, such as the class names, to one entry. The alert must still produce its label. A test should cover this combination so that later changes to alert handling cannot silently drop rows from list results.

The existing tests in AIPredictionTest cover plain NLU predictions. The test just before this spot reads a class name from output index 0 and a 0.6 confidence from index 1. None of them sets list output and an alert on the same options. In list mode, each output field can hold an array of rows. A custom alert needs one comparable value from a named output field. If alert evaluation reduces the results to single values, or treats "the first field" as the whole result, the list fields could lose rows without anything failing. I don't want to assume how the alert path handles list results today. The test should pin the behaviour instead.

I'll reuse the class's helpers: output, store, options and predict, plus the KEY constant. The NLU config will have two output fields. "Best" maps to classifications[0].confidence, a scalar. "Area" maps to classifications.class_name, a list. I'll call setIsListOutput(true) on the options. Putting the scalar field first matters, because that is the position most likely to be singled out when the alert value is picked. The alert is an AIAlertImpl with criteria CUSTOM, type SUCCESS and label "Sure". It wraps an AICustomAlertImpl on "Best" with GREATER_THAN_OR_EQUAL against a BigDecimal of 0.5. That needs imports for the alert classes, the operator, criteria and type enums, and java.math.BigDecimal. I won't add a separate threshold test, because the point here is the interaction, not the comparison.

The assertions should check four things. The status is OK, with the error message shown on failure. Output index 1 still has "Access control" as its first element. The same output has exactly 3 rows. The alert result's label is "Sure". The row count of 3 and the first class name come from the stubbed NLU response the other tests use. The earlier test suggests the top confidence there is probably 0.6, which clears 0.5, so the SUCCESS label should fire. I'll confirm the stub really returns three classifications before relying on that number.

If the test passes against the current code, it stays as a regression guard. If it fails, the failure points at the alert evaluation over list results, and that code then needs a closer look. No other production file is part of this.